The `setEnv` call on the push AIDL interface names its three string arguments as if they were a device token, an acid and an app ID. Those names do not match what callers mean to pass, which is the app version, a source id and an auth value. The interface and its proxy should expose names that reflect that meaning, consistent with the service side.

Right now `PushInterface.setEnv` takes `env` plus `deviceToken`, `acid` and `appID`. The proxy writes the interface token, then `env`, then those three strings in that order before transacting `TRANSACTION_setEnv`. The service implementation in `PushService` uses yet another set of names, `extEnvIp`, `extEnvPort`, `extEnvForm`, and does nothing with them. So three places describe the same slots two different ways. The fix is to rename the parameters to `appVersion`, `sourceId` and `auth` in both the interface declaration and the proxy, and to use the same names in `PushService`.

This is a naming change only. The types and the write order stay exactly the same, so the parcel layout and transaction code remain compatible and the stub's read side should need no change. I should still check the stub's `onTransact` to make sure it reads the strings in the same order. I also want to check callers to see whether they pass values in the intended order. A test should pin down that the proxy writes `env` and then the three strings in their existing positions.